The ObjectBox cursor classes, ExerciseBookShelfDBCursor among them, import CursorFactory and KeepAnnotation from a package called "unnamed". These imports don't point at the real ObjectBox API, so the cursors don't build cleanly against the library. They need to reference ObjectBox's actual types so the project compiles.

Each cursor's nested Factory implements CursorFactory and carries a marker annotation, and both types are imported from an odd package named "unnamed". It is unclear what that package is. The ObjectBox library provides CursorFactory in io.objectbox.internal and marks factories with the Internal annotation from io.objectbox.annotation.apihint. I'll point the imports there and swap KeepAnnotation for Internal on Factory. createCursor itself stays as it is.

I could add a local "unnamed" package holding shims for these two types. That would only duplicate library types, and BoxStore needs to see the real CursorFactory interface, so using the library types directly is the right fix. The same replacement applies to every cursor class in the module, including the ones that also carry @SuppressWarnings or list the imports in a different order. Any remaining "unnamed" references elsewhere still need a search. The check is a clean compile, plus opening a box and doing a put and get so the factories actually create cursors.